Mentions pulled from a message's text are wrong. Users, roles, text channels and custom emojis written as mentions are not found. Instead, the code tries to resolve whatever plain text sits between the mentions. A message such as "hi <@123> and <@456>" should report both users, in the order they appear, and likewise for roles, channels and emojis. Ids that match nothing should still be skipped. Commands and modules that rely on these mention lists currently act on missing or meaningless data.

Right now, for each mention type, the extractor calls split on the type's pattern and feeds every non-empty piece to getUserById, getRoleById, the channel lookup or getEmojiById. Split returns the text around the matches, not the matches themselves, so the mention syntax is thrown away. What gets looked up is ordinary prose like "hi " or " and ". Real mentions are never resolved. A non-numeric piece may also make the id lookups fail rather than return null, which needs a look.

The fix is to walk the matches instead. I'll use the pattern's matcher, take its results in text order, and pull out the capturing group that holds the id. For users, roles and channels that is group 1. For a custom emoji, group 1 is probably the name and the id comes second, so that loop reads group 2. I'll confirm the group layout of each MentionType pattern before relying on it. I'm keeping the isEmpty guard and the null checks after lookup, so unknown ids are still skipped. The comment above the user loop needs rewording so it describes matches, not split pieces. The everyone/here check is a separate substring test and stays as it is.

A test should check several things. Text with two user mentions, a role, a channel and an animated or static emoji should come back with each entity resolved, in order. Unknown ids should be dropped. Text with no mentions at all should give empty lists. The emoji case matters most, because taking the wrong group would look up the name instead of the id.